Several Robolectric test classes repeat the same reflective reset of FileProvider's static root cache in their setup. The reset is needed because each test gets fresh folders, so stale cached roots would break URI resolution. The copy-pasted workaround should live in one shared place, and tests that log in should get it automatically.

Today each test class clears FileProvider's static root cache itself. In BarcodeScanActivityTest the setup builds LoginActivity, grants the camera permission, and then resets sCache to a new HashMap through ReflectionHelpers.setStaticField. GestArchActivityTest, EstrattoContoTest, DocumentiTest, TrasportiTest and UpdateAppTest carry the same line, with the comment in Italian in some classes and English in others. The reset is needed because FileProvider caches its roots statically, and every test creates new folders, so stale roots from an earlier test would be used.

I am moving the reset into a public static method on TestEnv, resetFileProvider, and calling it at the end of TestEnv's login setup. The classes that call TestEnv.login no longer need their own line. BarcodeScanActivityTest does not go through login; it starts LoginActivity directly, so it calls TestEnv.resetFileProvider explicitly. That drops its FileProvider, ReflectionHelpers and HashMap imports. In GestArchActivityTest the old reset ran right after login, so moving it into login keeps the same order. In UpdateAppTest the reset moves from just before the download to login time; I should confirm nothing in between fills the cache with old roots. The existing tests that open files still exercise the reset.